When a token request fails with a 401 and the credential gets refreshed, the request is not properly retried. Other error codes can leave the retry decision stale, and a failed federated token fetch crashes with a null dereference. Token generation should retry after a successful refresh, stop on unhandled error codes, and survive a missing federated token.

In the retry loop of TokenRequest, the 401 branch for a refreshable credential calls CredentialRefresher.refresh and stores the result in isCredentialRefreshed. It never updates performGenerateTokenRequest, so whether the loop runs again depends on whatever value that flag already had. The 403 branch does set it from shouldRetry(e). Any other response code falls through without touching it, which can also leave a stale value. I want the 401 refresh path to retry when the refresh succeeded, or otherwise when shouldRetry(e) says so. Any other response code should explicitly stop the loop.

Separately, the federated path chains fetchServerRestInfo() straight into getToken(). If the federating request yields null, that throws. I want a null AuthToken to produce an empty token, so the existing StringUtils.isNotEmpty check handles it as "no token". Tests should cover: a 401 with a successful refresh retries; an unrelated code such as 400 does not loop; and a null federated AuthToken does not throw.